After the install screen is destroyed, for example when the device is rotated, late callbacks and queued steps crash the app. It should drop them instead. The install-guide dialog shown after an earlier success should also still work when the screen is recreated.

In InstallHub, onDestroy removes a few specific messages and then sets mHandler to null. Callbacks from binder and worker threads call mHandler.obtainMessage, and so do the request methods like requestUninstallPackages. Any of them that arrives after destroy therefore throws a NullPointerException. I want the handler to stay non-null and stop everything it has pending, so I call removeCallbacksAndMessages(null) instead of nulling it. That clears queued steps without making every caller check for null. One thing still needs a look: something posted after destroy could still run. The handler or the request path probably needs to ignore work once the activity is destroyed.

The test should launch the hub, queue an uninstall request, destroy the screen, then request again and idle. It should assert that no activity was started. The guide-dialog test should run through recreate() so the rotation case is covered. While I'm here, the container-policy failure and the exception paths also need to send their failure messages.